When editing a user in the mobile user management screen, gender validation only accepts "Male" or "Female". Choosing "others" in the gender spinner, or typing "others" in the gender text field, marks the gender as invalid and blocks saving. Users who don't identify as male or female need a valid option, so "others" should pass validation in both input modes.

In the click handler, the gender check branches on UserManagementMobile.getSpinnerValue(fragment). In spinner mode it uses TextHelper.spinnerSelectionEquals against genderSpinner. In text mode it compares genderField's text with equalsIgnoreCase. Either way, anything other than "Male" or "Female" ends in setUserGender(fragment, false). So "others" is rejected even though it is a legitimate choice. The fix is to add "others" to the accepted set in both branches, keeping the existing style: one more negated spinnerSelectionEquals term and one more equalsIgnoreCase term. That way neither mode can accept a value the other rejects.

I'm not pulling the accepted values into a shared list. The rest of the handler inlines its literals the same way, and a small edit keeps the change easy to review. One edge case is case. The text field ignores case, so "Others" or "OTHERS" will pass. Whether the spinner comparison ignores case depends on spinnerSelectionEquals, and whether the spinner's entry is spelled exactly "others" still needs a check against its adapter or resources. A test should confirm that "others" is accepted in both modes and that values like an empty string or "unknown" are still rejected.